When the user has turned off saving media files, taking a photo fails in two places. On the coin capture screen and the user photo capture screen, the captured file is deleted before the app has used it, so the coin side or the preview has nothing to read. On the coin screen there is a second problem. If the user fills the reverse side first, the next photo still goes to the reverse and replaces it, and the empty obverse can't be filled. Captures should work whatever the setting is, and the next photo should go to whichever side is still empty.

Right now, when savingMediaFilesFlow is false, saveCapturedImage in CaptureCoinsViewModel calls filesLocalDataSource.removeFileByUri on the captured file as its first step. Only after that does it work out the side and the CAMERA source type and hand the file on. The user photo view model does the same thing and then calls navigateToPreview(file). Deleting before use means the later steps get a file that is gone. On the coin screen I'll move the removal so it runs after the captured image has been saved for its side and type. The file then lives as long as the save needs it, and the setting still decides whether it is kept. On the user photo screen the preview is the thing that consumes the file, so removing it there is wrong. I'll drop the removal and the imports it needed. Whether anything later in the preview flow should clean up the file when saving is disabled still needs a look.

The side problem comes from two places that always force REVERSE. One is the optimistic update in onCropResult. The other is the REVERSE branch of the updateAndGet in the save. Neither checks whether the obverse is empty. I'll use one rule in both places: after the reverse is filled, move to OBVERSE if obverseImage is null, and otherwise stay on REVERSE. Saving the obverse still leaves currentSide at REVERSE. The comment next to updateAndGet needs to say this too.

Keeping the optimistic update in onCropResult matters. A photo taken while the crop is still saving must not land on the side that was just cropped. Tests should check three things. With saving disabled, the coin file still exists while it is being saved and is removed afterwards. Cropping the reverse first sets currentSide to OBVERSE. Cropping the reverse when an obverse already exists keeps it at REVERSE.